The nested enum in Playlist.PlaylistBuilder that tracks a builder's lifecycle (pending, running, completed, cancelled) is named BuilderSourceType. The name suggests a kind of source, not a progress state, so call sites like the playlist manager's cancel check read as if they compare source kinds. Please give it a name that says what it is, the builder's state, and update every reference so the code still builds. Behaviour must stay the same. Alongside this, the cache API's oddly named setProgress2 should just be setProgress.

PlaylistBuilder has a volatile state field that starts at PENDING. addTracks and build move it to RUNNING through the synchronized moveTo, which does nothing once cancelled is set. build ends in CANCELLED or COMPLETED inside a synchronized block, and cancel sets CANCELLED unless the state is already COMPLETED. The logic is fine. The issue is that the enum's type is BuilderSourceType, while the doc comment above it plainly describes lifecycle states. Anyone reading the manager's check for PENDING or RUNNING before calling cancel has to stop and work out that a "source type" is really progress.

I'll rename the enum to State. Since it is nested, outside callers write Playlist.PlaylistBuilder.State, which reads clearly and doesn't clash with anything. BuilderState would be redundant given the nesting. The field keeps the name state and the constants keep their names, so only the type changes, in the enum declaration, the field, moveTo's parameter and the assignments in addTracks, build and cancel. The playlist manager's comparison has to change too. Other users of the old name probably exist, and a project-wide search will find them, as will the compiler, which flags each one.

The setProgress2 rename also goes through the AudioCacheApi interface, the AudioCacheService override and the calls in the player activity. I should check for any other implementers of the interface. No behaviour changes. Existing tests that build a playlist, cancel before and after build, and check the state sequence plus a null result after cancel should pass once they use the new names.